The vision board list screen is hard to read and maintain. Its body calls helpers and types with short names whose meaning is unclear, for the title bar, the grid column setup, the grid itself, the weight modifier, the system-inset padding, the bottom button and the fallback list used before the boards load. That makes it hard to check what the screen does or to change it safely. The screen should be written against the ordinary, named Compose and Kotlin APIs it really uses, so a reader can follow it, while looking and behaving exactly as it does now.

Today the composable reads the boards and the item list from the view model with collectAsState. If the boards value is still null it falls back to fn4.a, which a comment describes as the same value used as the initial list elsewhere in this file. It then opens a column and draws a title bar with skf.e, using the boards title, a back arrow and the back label. Under that it builds a w56(300.0F) for the columns and calls zag.b with an xp7(1.0F, true) modifier, 16 padding on every side and 24 spacing both ways. Last it calls uo3.f for a full-width bottom button, wrapped in jof.c and padded 16 by 8. Nothing in those names says what any of them are.

Reading the arguments, I take fn4.a to be the empty list, xp7 to be a weight of 1 with fill set, w56(300) to be adaptive grid cells with a 300 minimum, zag.b to be a vertical lazy grid, jof.c to be navigation bar padding and uo3.f to be a filled Button. I will write each of these under its real name: EmptyList.INSTANCE, LayoutWeightElement, GridCells through the bridge's adaptive helper, LazyGridDslKt.LazyVerticalGrid, WindowInsetsPadding_androidKt.navigationBarsPadding and ButtonKt.Button. The title bar goes through the project's own AffnComposables helper. The null comment then becomes a plain statement: before the first emission the screen shows an empty grid. I still need to check that fn4.a really is the empty list and is not some other placeholder, or the empty state would change.

I could just rename the odd types in place, but that keeps a private layer in front of library calls that any Compose reader already knows. Going straight to the library is clearer, and it matches what the neighbouring screens are getting, where uo3.l calls become ButtonKt.TextButton with a named label class.

The risky part is the argument lists. LazyVerticalGrid takes reverseLayout between contentPadding and the vertical arrangement, so I have to put false in that slot. Without it, every later argument shifts by one. Button's full signature has one more slot than the current call fills, so it gets one more null before the content lambda. The changed-flags and default masks stay as they are (1772544, 0, 916 for the grid and 805306368, 508 for the button). I must confirm those bits still land on the intended parameters once the slots move, or a default could be dropped or a real argument ignored.

Some things stay as they are: the lambdas z(..., 13) for the grid items and mq4(20, floatingActionButton, boards) for the button click, the sdf.b button content, and the endNode that closes the column before the restart scope is read. The new imports must resolve. I also need to see whether ComposeFoundationBridgeKt already has an adaptive grid-cells helper or needs one, and whether AffnComposables.LabeledTextField takes the same parameters skf.e did.

A test should render the screen first with a null boards state and then with a few boards. It should check that the title and back action appear and that back calls onNavigateBack. It should check that the grid fills the width with columns of at least 300 and that the button sits below the grid, clear of the navigation bar, and passes the current boards on click. Comparing screenshots with the current screen would catch any argument slipped by one position.